On the user works screen, pulling up to load more does not fetch the next page. The request goes out without saying where the list currently ends, so the user never gets past the items already loaded. The load-more request should send the id of the last item in the list as a cursor. The screen's refresh and load-more handlers should also implement the refresh layout's real listener interface and method names, so it is clear which callback is the refresh and which is the load-more.

Right now `UserWorksActivity` passes the refresh layout an anonymous object built on an interface named `g`, with methods `a` and `b`. I can only tell which one refreshes and which one loads more by reading their bodies and comments. `a` clears `workList`, notifies, and reloads. `b` is the load-more path. It checks that the last item's `id` is not null and then calls `getViewModel().getWorkList(it)` with only the bean id. The comment above it says the last item's id is sent as the cursor, but the call never passes that id, so the request carries no position. That is the cause of the missing next page.

I'll switch the object to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, so it matches the SmartRefreshLayout API the project already imports elsewhere. I'll replace the null check with `workList[workList.size - 1].id?.let { id -> ... }`. That reads the id once, keeps the rule that no request goes out when it is missing, and lets me pass it straight into `getWorkList(it, id)`. This needs `WorkViewModel` to take a cursor argument, and I still need to confirm that overload exists with that parameter order. Reading `workList` on every call keeps it in step with the adapter, since the adapter holds the same list.

I'm also dropping `private` from the fields (`binding`, `viewModel`, `adapter`, `workList`, `footerView`, `emptyView`, `loadingDialog`, `beanId`). That is probably because helper classes outside the activity need to reach them, as in the nearby screens where listeners and observers live in their own classes. A test should check that load-more requests the page after the last item's id, that nothing is requested when that id is null, and that refresh empties the list before the first page reloads.